The main menu's open-image action still calls the old file-chooser, remembered-path, progress-dialog and task-launch methods. Save As has already moved off them. Opening an image should use the same current helpers, so that choosing, remembering, showing progress, loading and returning to the canvas keep working.

Right now `onAction` does four things in order. It asks `FileChooserDialog.chooseOpenFile` for a file, starting from `MainMenu.getCurrentPath`. It treats null as a cancel. It stores the choice with `setCurrentPath`. It then builds an `UploadTask2` around an `OpenImageHandler`, calls the two-argument `ProgressDialog.show` with a `ForwardingListener`, and finally calls `execute()`. `SaveAsListener` now uses `saveImage`, `getFileName`/`setFileName` and `task.start()`. So I switch this action to the same calls: `openFile`, `getFileName`/`setFileName`, `ProgressDialog.showWithAction` for the dialog with a completion listener, and `start()`. This keeps one naming scheme instead of keeping aliases alive.

I keep the existing order as it is. Null means cancel and touches nothing. The path is remembered before loading. The dialog is attached before `start`, so no early progress event is lost. `ForwardingListener` now takes an `UploadListener` and reaches the canvas through `UploadListener.ownerOf`. I still need to check that this accessor exists in this class.

Tests should pin down three things. A cancel leaves the file name unchanged and starts no task. A chosen file is stored before the task starts. When loading finishes, the current track's canvas is shown.